When a poster's MV chart tile (linkType 19) is played, the first MV of the chart plays. When the chart's last MV ends, playback does not carry on to the next chart week the way it should. The player should then move to the next week (from week 50 to week 49) and play that week's first MV, 星河. It should stay on the chart page (page 8). This matters because chart playback should run on without the user stepping in. The test should cover this.

Today the test helper playsListFromTheFirst returns nothing. So the chart test can only check that the first MV starts and that the next one follows. It cannot go further. The chart player also probably loses track of which chart it is on. TopRankResultListener fills only contentKey, subKey and subName. The player, though, reads the chart from contentId, rankName and rankCode. SourceChangeListener compares and refetches by source and category through requestMvProgramList, not by year and week. RequestHelper.getMvTopRankPositions reads the wrong store. So I'll fill both sets of fields in the listener. The week change will key on rankName and rankCode, keep subKey and subName in step, and call requestTopRankProgram with contentId.

I keep the shared helper and have it return its AppRun, rather than copying its setup into the chart test. The list-tile test just ignores the return value. In the chart test I move the looper past the second MV's 4 minutes and send WAIT. Then I assert that the URL playing ends in v7003 and that pageId is still 8. AppRun.advance also has to drain posts from other threads as they arrive. A late post would reorder callbacks, so that a callback lands on the next source, which can break a test like this one.